The report panels read their query-criteria keys (start, stop, client, section, user) from a holder class whose name no longer matches what it provides. ResumePanel, like the other report panels and exporters, should take these keys from the class that now owns them, so the code stays consistent and builds.

ResumePanel.buildCriteria builds a Hashtable holding only the stop date. It stores it under ReportParams.stopKey and records the human-formatted stop time and the reporting date in printCriteria. The criteria key constants are moving to DisplayKeys, so every caller that still imports ReportParams has to follow: RegCasaPanel, BileteTrimitereReport, DocumenteReportPanel, FestiveReport, CorrectionsPanel, ComisionMediciReport and the Saga exporters.

Here the work is small. I swap the import and the single stopKey reference. Nothing else in the method changes: the key's role, the value stored and the printCriteria entries stay the same. I am not adding a compatibility alias in the old class, because a clean move keeps one source of truth. Whatever reads this Hashtable probably looks up the same constant, so I still need to check that the consumer uses DisplayKeys.stopKey too. A test should confirm that buildCriteria puts the given stop Date under DisplayKeys.stopKey.